When a list item on a screen is followed by items of type 11 or 12, those items are attached to whatever image, shape or text item came before the list, not to the list itself. So they are not ordered or repainted along with it. They should belong to the list, the way they do for the other owning item types.

In the ListRenderer pass, case 12 checks whether currentItem is marked changed (the 0x20 bit in GameCanvas.screenData). If it is, it sets the state flag on the type-12 item. The comment says type 11 and 12 items must follow their owner in visibleItemIds. Image, shape and text items probably set currentItem, but case 2, the list item, only marks itself with 0x20 on every pass and bumps timerIndex. It never records itself as currentItem. A type 12 item after a list therefore tests the flag of some earlier item. Because lists always count as changed, the dependent item can miss repaints.

The fix is for case 2 to set currentItem to item before marking it, the same way the owning item types presumably do. The comment in case 12 should then name list items as owners too. I still need to check how case 11 uses currentItem. A test should draw a screen with a list followed by a type 12 item and check the real display pixels pass by pass, with no forced repaint.